The reader API hands back the EPC and TID of a tag as a class with fields just called "first" and "second". Callers have to remember which is which, and one caller even holds the TID in a variable named epc. The names should say what each array holds.

Today readStatusPair fills a StatusPair whose first field gets epcTid[0], the EPC, and whose second gets epcTid[1], the TID, both taken from ru01Device.readEpcTid. If first comes back empty, it reads once more and keeps that result even if it is still empty. Nothing in the StatusPair name or its fields hints at EPC or TID. The confusion already shows in MonitorTagActivity, which stores HexUtils.toHex(statusPair.second) in a local called epc and then checks it against TID prefixes. I will rename the class to EpcTid with fields epc and tid, and the method to readEpcTid so it matches the device call it wraps. Comments that mention "first part" become "EPC".

Behaviour has to stay the same: the null check returning -101, the single retry on an empty EPC, and the index order. Because the type and method are public, every caller has to change too. That means MonitorTagActivity, IdentifyFragment and its import, WriteEpcSerialActivity, and probably others that still need a look. A test should check that epc holds index 0 and tid holds index 1, and that an empty first read triggers exactly one retry.